When a user taps a push notification for maintenance or for an appraisal ("发现鉴定"), the link opens in the old H5 jump screen. Other web pages in the app use the standard in-app web page screen. These notification links should open there too, with the same URL, so every H5 page looks and behaves the same however the user gets to it.

In the application class, the notification-click handler reads `rc_link_url` from the JSON and rewrites "os/1" to "os/3". It then starts `H5JumpActivity` with a bundle holding "title", "h5url" and "tabIndex": 17 for maintenance and 26 for the appraisal-detail path (`rc_click_path` "4"). The only thing that needs to change is the target activity. I will point both intents at `WebviewTrableActivity` and leave the URL rewrite and the bundle keys untouched, so the new screen gets the same inputs. I am keeping the existing tabIndex values rather than inventing new ones. `WebviewTrableActivity` shows its title bar only for tabIndex 1, so 17 and 26 open without a title bar. The old comment asked that these values stay matched to `H5JumpActivity`'s cases, which no longer holds. I will replace it with a note on how the new screen treats them. The "title" extra is still passed; whether the new screen uses it when the bar is hidden still needs a look.

MainActivity starts `H5JumpActivity` in the same way: for the scan result (request 1013) and for the two notification PendingIntents. Those need the same switch, or the app ends up with two web screens again. Whether `H5JumpActivity` can then be deleted depends on any remaining callers, which still needs checking. A test should tap each push type and confirm three things: the new screen opens, the loaded URL contains "os/3" instead of "os/1", and no title bar appears for tabIndex 17 and 26.